Several private helpers carry a stray "2" suffix that nothing explains. Examples are the file-walk helper behind the external-storage file count and the permission-request helpers in the permission check activity. There is no version without the suffix, so the names mislead readers and clash with log tags like "getListFiles". The helpers should go back to plain names with behaviour unchanged.

The helper that walks external storage is named getListFiles2. It starts from Environment.getExternalStorageDirectory(), collects the regular files using a queue, and returns a list that is empty, never null, when the parent is null. It already logs under the tag "getListFiles", and no getListFiles exists beside it. So the suffix suggests an alternative that isn't there. I rename the method and update both call sites that feed totalFilesCountView. The walk, the null check on the result and the text setting all stay the same. This is a plain rename, not a merge of two implementations, because there is only one.

The permission activity has the same pattern: getPermissionsFromIntent2, getPermissionsToRequest2, requestPhonePermissions2, sendStatusBroadcasts2 and permissionsRequireJustification2. These get renamed alongside, including their uses in onActivityResult and the request flow. I still need to check other files for references, and make sure no same-named method exists anywhere that the rename would collide with. These are private methods, so a compile is the main check. A simple test should still confirm the file count and the request-code-124 justification path behave as before.